The batter items (plain, sponge, healing, bouncy, poisonous, withering) each spell out the mod id as a hard-coded "mocakes" string when they are created. That duplicates the mod's single source of truth for its id. If the id is ever renamed, these items silently keep the old namespace and their names, models and translations split off from the rest of the mod. I want every batter item to take its namespace from the mod's own id definition, with the resulting item names staying exactly as they are today so existing worlds and assets keep working.

Right now every batter field in MoCakes is built as new ItemBasic("mocakes", "batter_…", true, 1) and then put on the CreativeTabs.field_78039_h tab. The first argument is the namespace the item is registered and looked up under, and it is typed out by hand six times. The cakes next to them go through ItemModCake with only hunger, saturation, a suffix and the edible flag, so they never pass a namespace at all. The batters are the only spot in this part of the class where the id is written out again.

The fix is to pass the mod id constant in place of the literal in each of the six ItemBasic calls. The class probably already declares MODID for the mod annotation, so I reuse it rather than add a second constant or a local helper. I also thought about a small factory method, something like batter(name), that would fill in the namespace, the edible flag, the stack argument and the tab for every batter. That would cut more repetition, but it changes how the fields read and goes past what is asked. Replacing the literal keeps each declaration recognisable and the change easy to review.

The one thing that must not move is the resulting identifier. MODID has to evaluate to exactly "mocakes", including case, or every batter's registry name, model path and lang key shifts. Existing saves would then lose their batter items, and the recipes that turn batter into cakes would stop matching. I need to confirm the constant's value before relying on it. I also want to check how ItemModCake decides its namespace. If it hard-codes "mocakes" internally, it has the same issue, and it should probably use the constant too so batters and cakes cannot drift apart. The other arguments stay untouched: the names, the true flag, the 1 and the creative tab.

No other file needs to change for this, as long as the constant is reachable from these static initialisers. Because they are static final fields, MODID must be a compile-time constant, or at least initialised before these fields. Otherwise the batters would be built with a null namespace. A test, or a quick run in a dev client, should confirm that each batter still registers under mocakes:batter_plain, mocakes:batter_sponge and so on. It should also show that they still render with their textures and appear on the same creative tab as before.